The dashboard's tap and long-press handling still uses the old dashboard tile types and wrapper records, so it no longer fits the data the dashboard now stores. Tapping a playlist or EPG-source tile has to open that record's channel list from the record the tile actually holds. The reminders tile currently opens the playlists screen; it should open the reminders list. The sync-completion reload, the saved boot screen and the locked-dashboard long-press on channel tiles should keep their current behaviour on the current model. Without this, the dashboard's main tiles do not work properly.

The handler switches on the tile's ordinal and casts the tile's data to whatever that tile is expected to hold. Today it casts ordinal 6 to PlaylistDashboardItem and reads playlist.id, and casts ordinal 8 to EpgDashboardItem and reads epgSource.id. The long-click guard compares against DashboardItemType.channel. The boot screen is saved through BootScreen.StartScreen. The sync observer reads SyncStatusLiveData.getLastResult(). All of these refer to the old entities and core types. The dashboard now stores a ResultHolder for playlist tiles and a SourceEntry for EPG tiles, and uses DashboardType for the tile kind, so the old casts and comparisons no longer line up with the data.

I am keeping the ordinal-based mapping rather than reworking it into type checks. The swipe-delete handler and the title resolver both rely on the same mapping, 6 for playlist, 8 for EPG source and 9 for channel, so all three have to agree. The title resolver had 6 and 8 reversed: it checked SourceEntry under 6 and ResultHolder under 8. Because its instanceof checks fail quietly, tiles silently fell back to their generic titles. I am correcting that mapping together with this file and updating the comment that documents it. For playlists the id now comes from ResultHolder.state.syncId, and for EPG sources from SourceEntry.source.syncId. The latter is still passed under the "id_epg" extra so the EPG channel screen keeps reading it the same way.

Ordinal 11 is a real behaviour bug, not just a type move. It replaced R.id.content with a new PlaylistsFragment, even though the tile stands for reminders. I will commit a TouchNotificationsFragment instead. Before the transaction I will set ActivityTouchMain's back-navigation field, which is now backState, to ExitPolicy.none, as the current code does with exitPolicy. I still need to confirm that TouchNotificationsFragment resolves from this file and that the PlaylistsFragment import, if it becomes unused, is cleaned up.

The sync observer keeps its condition exactly as it is: it reloads only when the WorkInfo state is SUCCEEDED and the last sync result is SyncResult.success. Only the accessor changes to getSyncStatus(). The reload can still fire once per matching WorkInfo, and I am leaving that alone. For ordinal 9 the boot screen is still saved as the dashboard with -1L before playback, now through StartScreen.dashboard, which needs its own import. The long-press path still does nothing unless the dashboard is locked and the tile is a channel.

Other places need to move in step. The swipe-delete handler has to clear the dashboard flag on the new records and save them, through the task for EPG sources and directly for the other two. DashboardFragment has to compare and collect on the tile's item field and DashboardType. Tiles in the model package should become a thin subclass over the loader that already carries item and data. Anything else still importing the old core or entities types probably needs a look too.

Tests should check the following. Tapping ordinal 6 starts the playlist channels activity with state.syncId, and ordinal 8 starts the EPG channels screen with source.syncId under "id_epg". Ordinal 11 puts a notifications fragment in R.id.content and leaves backState as none. A long press on a channel tile opens the context menu only when the dashboard is locked. A succeeded work whose sync result is not success does not reload the dashboard. Titles for playlist and EPG tiles come from their records' names.